The auditor popup test on the audit-order search screen signs in and then jumps straight to that screen through ARouter. It never goes through the app's real start-up, so the session it runs under is not one the app would build itself. The test should sign the salesman in the way the app does before opening the screen, so its result reflects real behaviour.

Today theChosenAuditorIsShownAndKept calls signIn() and then navigates to "/activity/SearchAuditOrder" right away. Welcome and main are never started, so whatever they normally do at launch never happens: probably fetching and storing the salesman's basic info, which later screens may read. The test may pass against a half-initialised session, or break when the screen comes to rely on that state.

I keep signIn() and add the real path after it. I answer "mobile/salesman/getSalesmanBasicInfo.json" with USER, set up WelcomeActivity through Robolectric.buildActivity, and wait for MainActivity with startNext. Only then does the ARouter navigation happen. I could seed the basic info directly into storage instead, but that repeats the app's logic and can drift from it, so I let the app do its own start-up. The welcome screen must reach MainActivity, which probably depends on the privacy state that signIn() sets; that still needs a look. The same gap exists in the order-state popup tests, ShowListPopWindowTest and BranchListPartShadowPopupViewTest, so they get the same steps. The branch test answers with its own user JSON so the stores it checks stay intact. The assertions on the chosen auditor do not change.